Whether a drawing's local file name carries the drawing-name prefix depends on a captured SD root path that can differ from where files really are. Locally added drawings then get the wrong name and fail to open. The local-or-downloaded decision should not depend on that value.

Today the selection screen decides between the two local file names by checking whether the drawing's stored path starts with Constants.SD_PATH. If it does, the file name is used as is; otherwise the drawing name plus "_" is prefixed. SD_PATH is captured once. The test base even has to reset it because each test gets its own storage folder. A local path reported under a different mount or prefix than that captured root then falls into the "downloaded" branch and is looked up with a prefix it never had. I'll classify by whether the path contains "storage", since device-local paths carry it. Server paths probably don't, though that still needs a look; an "/sdcard/..."-style path would now count as downloaded.

The same check lives in DrawingActivity's item click and in DrawingAdapter, and all three must agree. Otherwise a file saved under one name is searched for under another. DrawingAdapter then no longer needs its Constants import. DrawingTestBase can stop resetting SD_PATH. Tests should pin two cases on each screen. A path containing "storage" resolves to the bare file name. A server-style path resolves to "name_" plus the file name, for example "A1_" for drawing A1.